The PriceEntry model, which is used for bill history rows, still carries the field names of a price tracker. Its itemId, shopName, price, unit, timestamp, validUntil and currency do not describe the data they hold. The "unit" actually holds the entry's notes, "currency" holds its backup id, and "validUntil" holds the modified date. Callers in the mapper, the backup service and the wizard have to know this mapping from comments, and that is easy to get wrong. The model should use names that match the bill columns, and ordering should stay newest first.

Right now PriceEntry holds seven fields besides id: itemId, shopName, price, unit, timestamp, validUntil and currency. Its natural order goes through compareByTimestamp, which returns 1 when this entry's timestamp is smaller. Sorting therefore puts the latest entries first. BillMapper reads and writes these against the bill columns. bill_id maps to itemId, company to shopName, amount to price, notes to unit, backup_id to currency, date_created to timestamp and date_modified to validUntil. The class comment there spells out that odd mapping. BackupHistoryService does the same in toJsonBillHistory, where it parses getCurrency() as the backup id and sends getUnit() as notes.

The cause is plain misnaming. The fields were named for a price-tracking use, but the storage and the JSON are bill history. The fix is to rename each field and its getter and setter after the column it maps to: billId, company, amount, notes, dateCreated, dateModified and backupId. I also rename compareByTimestamp to compareByDateCreated. Its comparison logic and its newest-first contract stay exactly as they are, and I update the class doc to say "created date". I considered keeping the old names and adding aliasing accessors, but that keeps two vocabularies alive and leaves the comments as the only guide. A straight rename is cleaner, and the compiler will catch every caller I miss.

Every caller has to follow. BillMapper's fromCursor and toValues switch to the new accessors, and the class comment about notes and backup_id goes away. BackupHistoryService uses getBillId, getAmount, getCompany, getDateCreated, getDateModified, getNotes and getBackupId. The null check on the backup id is unchanged: null still means the entry was never uploaded. That service also reads bill.getBackupId() and item.getBillBackupId() and item.getHistoryBackupId() on other models, so those types probably need matching renames. I need to check that they exist. BillHistoryDialogStepOneView's setData and setDataAnimated need the new names too. Its rule that a created date of zero or less counts as unset is kept. Other users of PriceEntry across the project still need a look.

Behaviour should not move, so tests should pin down the round trip. BillMapper.toValues followed by fromCursor should return the same values in every field, including a BigDecimal such as "12.50" keeping its scale. The backup id should land in the backup_id column. compareTo should return 0 for equal created dates, 1 when this entry is older and -1 when it is newer.